The activities that bind the audio cache service give the "cache service is bound" state different names. One calls it serviceBound and another calls it isReady. Both names are vague next to the separate playback-binding flags. The cache-binding state should carry one clear, consistent name across both activities, their cache connections and their tests, so readers can tell it apart from playback binding.

Today CacheServiceConnectionAlt sets owner.serviceBound to true in onServiceConnected, right after it stores audioCacheService and before it calls switchCache("Audio84220_cache.dat"). It clears that flag on disconnect. Audio84220 uses the same flag to decide whether to bind audioConnection and whether to unbind it on teardown. That activity also has serviceConnected and bindRequested for the player. The generic name serviceBound invites confusion with that playback state. Audio84219 tracks the same thing under isReady. I'm renaming the field to cacheBound in both activities rather than adding a second flag or an accessor, because this is purely a naming problem and the logic is already correct.

The field is package-private, so everything that touches it must change together. That means both activities, this connection, CacheServiceConnection4 and CacheServiceConnection3, and the Audio84220Test and Audio84219Test assertions. Behaviour stays the same: set on connect, cleared on disconnect and after unbind. The tests should keep asserting that cacheBound is false after pause().stop(), and that two service connections were unbound.